The adapter and player view classes carry small bits of noise that IDE and lint inspections flag. These include redundant casts on findViewById results, temporary variables that are returned or used only once, and reassigned method parameters. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In CategoryAdapter, onCreateViewHolder stores the new ViewHolder in a local only to return it. The ViewHolder constructor casts every findViewById result to TextView, ImageView or CardView. Since findViewById is generic over View, the target type is inferred from the field, so those casts are redundant. Returning the new ViewHolder directly and dropping the casts leaves the same views bound to the same fields. The ids stay as they are, including R.id.txtAuthor feeding txtTitle, which looks odd but is out of scope for a cleanup.

The same patterns show up elsewhere. PlayerLargeViewRoot has the same casts. PlayerFullScreenView, PlayerFullScreenView2 and PlayerSmallView overwrite layoutResId before calling super.init, so they should pass the fixed layout straight to super.init. PlaylistListView's one-use Handler local can go too. None of this changes behavior, so the existing build and UI checks are enough. Compilation succeeding is not the real test, because it does not prove the inflated views match the fields.